The listening-practice quiz screens are hard to maintain. Each one names the same things differently, with a mix of Indonesian and English field names and terse abbreviations for the current position, the question counter, the right/wrong/answered tallies, the expected answer letter and the four picture views. The ad banner setup on these screens also relies on its own separate decoding helper. I want the sport-vocabulary listening screen to use the clearer, shared English naming the sibling screens are moving to, and to get its ad unit from the shared helper. Quiz behaviour must not change.

Today this activity keeps its position in the word arrays in `sInd`, a second counter in `step`, and the tallies in `jawabBenar`, `jawabSalah` and `jawabSudah`. It stores the expected slot letter in `yourans`, the picture views as `foto1` to `foto4`, the counter labels as `jumlahBenar` and `jumlahSalah`, and the sound player as `sp`. In `onCreate` it shows `KATA[sInd]` and reads `JAWABAN[sInd]`. Based on that letter, it places the correct caption and image in one slot and the `sInd+1`, `sInd+3` and `sInd+5` distractors in the other slots. It then wires one listener object per picture, and each listener reads the activity's fields to judge the answer. The banner's unit id comes from `AdUnitDecoder`, called inside a try block that only prints failures.

The need is consistency rather than a defect. The sibling listening activities are being moved to English names like `index`, `correctCount`, `wrongCount`, `answerKey` and `photo1`..`photo4`. They also import a shared `CipherHelper` from the vocabulary package for the ad id. Leaving this screen on the old names keeps every cross-screen comparison and every listener edit harder than it should be. So I rename `sInd` to `index`, `step` to `questionNumber`, and the tallies to `correctCount`, `wrongCount` and `answeredCount`. I rename `yourans` to `answerKey`, the views to `photo1`..`photo4`, and the labels to `correctText`/`wrongText`. The `SoundPlayer` field becomes `vocabularyHelper`. That last name is a little unclear for a sound player, but I keep it as chosen. The doc comments and inline comments that mention `sInd`, `yourans` or `foto1` are updated to match. That includes the bound note saying the index must not go above 43, which still holds because the `+5` read is unchanged.

For the ad unit, I call `decrypt` on the shared helper with its `encodedBlobZa` and `encodedBlobHaUpper` fields, in place of the local decoder's `decode`. I do not touch what those values contain. I keep the surrounding try/catch and banner layout exactly as they are.

I deliberately leave the layout ids alone. `R.id.foto1`, `R.id.jumlahbenar` and the others stay the same, so only the Java field names move and the shared `activity_vocabulary_latihan_mendengarkan` layout used by the other screens is unaffected. I also keep `KATA`, `KATAINDONESIA`, `JAWABAN`, `imageIds` and `jmlSoal` unchanged. The letter branches keep the same slot placement, including the fact that a letter outside A to D fills nothing. I keep the TTS init enabling `photo1` on both paths.

The bigger ripple is outside this file. `ListeningPractice10SpeakListener`, `ListeningPractice10FirstOptionListener`, `ListeningPractice10SecondOptionListener`, `Latihan10AnswerListener` and `Mendengarkan10FirstOptionListener` read these package-visible fields directly. Each of them needs the same renames, and probably so does any "next" handler that advances the index and counters. I'll grep for every old name so none is left behind. I also need to check whether anything else still depends on `AdUnitDecoder` before deciding its fate.

To verify, the project has to compile with no reference to the old names. Then a smoke test should pin down behaviour. The first screen should show `KATA[0]`, "Soal : 20", and with answer "A" the captions for indices 0, 1, 3 and 5 in slots one to four. Tapping each picture should update the right/wrong labels exactly as before. The banner should still load, or fail silently, without blocking the quiz.